The WatchLaterPagedLoader constructor has two boolean parameters named param7 and param9. The names say nothing about what they mean, so callers and readers have to guess. They should have descriptive names that match the rest of the loader code, with no change in behaviour.

Right now the constructor takes the fragment, activity, paged view, controller, batch loader, a CommentRepository, a boolean, Navigation, another boolean, a feature, analytics and a category. It forwards everything except the fragment and the two booleans to PagedLoader. The two booleans are called param7 and param9. PlaylistPagedLoader calls the boolean that comes right after the CommentRepository "fullscreen", so I use that name for the first one. For the second I use "autoplay". I still need to check that this matches the parameter the superclass takes in that position.

This is a rename only. The super call still passes the literal true in both boolean positions and does not read either argument. The rename leaves that untouched. Whether ignoring the arguments is correct is a separate question that still needs a look. Sibling classes are getting the same kind of cleanup: vague or numbered names such as activity2 and sourceB become descriptive ones, with this. used for field assignment. A test only needs to confirm that the code compiles and that a loader built with any boolean values still hands true, true to PagedLoader.